The dependency wiring for the HTTP client uses names that do not match what they hold. In the OkHttpClient factory, the module, and the app component, a logging-interceptor provider is called `retrofitBuilderProvider` or `provideFileNamingStrategyProvider`. A `HeaderInterceptor` is called `headerProvider`, `timeProvider` or `providePreferencesManagerProvider`. The TLS socket factory is called `store`, and the factory's static method is `provideRepository` even though it returns an `OkHttpClient`. These names make the graph hard to read and easy to wire wrongly. Every provider, parameter and provider method should be named after the type it supplies, and runtime behavior must stay exactly the same.

Right now `ProvideRepositoryFactory` holds four providers: an `HttpLoggingInterceptor`, a `ConnectivityInterceptor`, a `HeaderInterceptor` and a `TlsSocketFactory`. Its `get()` calls a static `provideRepository`, which passes them in that order to `NetworkModule2.provideHttpClient` and wraps the result in `Preconditions.checkNotNull`. The logic is fine. The names are the problem: the logging interceptor is called `retrofitBuilderProvider` and `retrofitBuilder`, the header interceptor is `headerProvider`, and the static method is named after a repository rather than the client it builds. On the module side, `provideHttpClient` names its `ConnectivityInterceptor` `headerProvider` and its `HeaderInterceptor` `timeProvider`. A reader following one name across files ends up looking at the wrong type. Why these names came about is unclear, and it does not matter. What matters is that they mislead.

I will rename by type throughout the chain. The factory fields, constructor and `create` parameters become `loggingInterceptorProvider`. The static method becomes `provideHttpClient`, to match the module method it delegates to, and its parameters become `loggingInterceptor` and `headerInterceptor`. In `NetworkModule2`, `provideRetrofitBuilder`, `provideHeaderProvider`, `provideSessionStore` and `provideTimeProvider` become `provideLoggingInterceptor`, `provideConnectivityInterceptor`, `provideTlsSocketFactory` and `provideHeaderInterceptor`. The matching factory methods, such as the one in `ProvideContextFactory`, follow suit. `AppComponentImpl` gets `loggingInterceptorProvider` and `headerInterceptorProvider` fields. I considered also renaming the factory classes themselves, such as `ProvideRepositoryFactory`, `ProvideContextFactory` and `PreferencesProviderFactory`. That would touch every construction site in the component and widen the change, so this pass keeps class names and fixes members and parameters only.

The main risk is a silent reordering. All four arguments have distinct types, so the compiler catches any swap. Even so, I will keep the order exactly as it is: logging, connectivity, header, TLS. That order holds in the factory, in the module, and in the call to `RetrofitFactory.buildClient`. Whatever `buildClient` does with its trailing `false, null, null` arguments must not change either.

Other callers need a look. Anything that calls the static `ProvideRepositoryFactory.provideRepository`, `ProvideContextFactory.provideContext` or `ServiceProvider.provideService` directly will break, because those names go away. `ServiceProvider` gets the same treatment: `delegate` becomes `retrofitProvider` and `provideService` becomes `provideAppVersionApi`. I also need to search for the old module method names in any other factory classes. Several factories delegate to the module, and a rename that is missed there will not compile, so the build itself acts as a checklist.

Behavior should not change, so a test should pin down the wiring rather than the names. It would build the component, get the `OkHttpClient`, and check that the logging, connectivity and header interceptors are all present, along with the extra auth interceptor that `provideHttpClient` adds. It should also check that the client is still a singleton through `DoubleCheck`, and that `AppVersionApi` is still created from the same `Retrofit` instance.